The sort-picker helper in the picture search list screen takes a boolean parameter called checkEnable. The name does not say what it does, which is to keep the sort popup open when true. Rename it so callers and readers can tell at a glance, with no change in behaviour.

In selectSort the second parameter only matters at one point. When it is false, the method calls dismissPopup(sortPopup). The doc comment explains that true is used when the popup opens with the current sortType, so nothing changes and nothing reloads. False comes from tapping an option. The name checkEnable suggests some validation or enabling step, which the method does not have, so the comment has to make up for a misleading name. I will rename it keepPopup, which states its single effect, and update the doc comment and the one condition that reads it. The changeSort helper in SearchListActivity is getting the same name for its equivalent parameter, so the two screens will read alike.

The rename is local to the method, and Java call sites pass the argument by position, so callers need no edits. Sort highlighting, the label text and the reload when the sort type changes stay exactly as they are. There is nothing new for a test to check beyond the current behaviour: the popup closes only when the flag is false, and a request is made only when the type differs.